The codebase carries code that nothing in the app calls. Several model classes (TimeInfo, ClassifyInfo, TransRecordInfo) have getters that no caller reads. ShowViewPager records each page's view in a map that is never read back, and it has a constructor that is never used. MyThread's form-post and multipart-upload request modes probably have no remaining callers either. This dead code makes the classes look more used than they are and keeps test coverage tied to paths the app does not take. Remove the unused pieces. The request behaviour that is still used must keep its tests and keep passing.

MyThreadTest starts a local HttpServer, records each raw request into seen, and runs MyThread through run() to capture the Message posted to the handler. Three kinds of test sit there today. One checks a GET with an encoded query string. postSendsTheFormFields checks the opinion form post and that its fields are URL-encoded. uploadSendsFieldsAndFiles builds a temporary PNG file wrapped in an ImageItem and checks the multipart body for the field part, the file part and the file contents. The last two exist only to exercise the form-post and upload constructors of MyThread, which are going away as part of the dead-code cleanup. Once those constructors no longer exist, these tests will not compile.

So I delete both tests, along with the imports only they needed: ImageItem, File, FileOutputStream, HashMap and Map. ArrayList, Collections and List stay imported, because the remaining code in the class probably still uses them, for example for seen. The GET test and its assertions about the encoded type and time parameters stay as they are. It still pins down the one request mode that remains.

I could keep the tests and the constructors alive instead, but coverage for paths nobody calls only keeps the dead code looking needed. The same reasoning applies to the model getters and to ShowViewPager. In ShowViewPager I keep setObjectForPosition because ShowbigpicActivity still calls it, but it no longer stores anything. Before removing anything, I still need to check every caller project-wide, including layouts and any reflection-based JSON mapping that might read those getters by name. After that, the remaining test class should compile cleanly and the GET test should pass unchanged.